The skin decorators still override hooks under older, ad hoc names such as decoratePaytable and applyPaytableLayout, and they build layout variants through skin.newLayout(). The skin decorator hooks are being renamed so that each one matches the skin method whose result it decorates. The no-autoplay decorator needs to follow that scheme. Otherwise its @Override methods no longer compile, or its gamble label names and its console layout variants stop being applied to the paytable and the symbol layouts. Its visible behaviour should stay exactly as it is today.

Today DecoratorNoAutoplay overrides two hooks. decoratePaytable sets three label names on the PaytableDescriptor: two joined placeholder pairs and a single placeholder. applyPaytableLayout hides the bonus and free-spin boards, sets the zone panel width to 0 and the bonus panel width to 180, and applies four layout modifiers: ReelMap.reelsLayout, counterLayout, topBarExtrasLayout and topBarLayout. Each modifier is built from skin.newLayout() chained with show, hide and showOnly calls on GameConsole elements. None of that logic is wrong. The problem is only which hook names it hangs on.

SkinDecorator now names every hook decorate plus the skin method it decorates. Examples are decorateCreatePayoutsInfo, decorateCreateSymbolLayouts, decorateCreateInfoPanel and decorateCreateSymbolGroup. Each default implementation returns its value unchanged. Because both methods here carry @Override, leaving the old names would break the build. Without the annotation they would be worse: dead methods that DecoratorChainSkin never calls. So I rename the overrides to the matching new hooks. decoratePaytable becomes decorateCreatePayoutsInfo, which takes and returns a PaytableDescriptor, and applyPaytableLayout becomes decorateCreateSymbolLayouts, which takes and returns a GridBuilder. I also update the @see tags so the Javadoc links resolve. The paytable mapping matches what DecoratorNoCurrencySymbol and DecoratorDynScreens do with their paytable hooks. That matters because the base also has a createPaytable hook, and choosing it by name alone would be easy to get wrong.

I considered keeping the old names as deprecated aliases in the base class that forward to the new ones. I reject that. The chain calls exactly one hook per built value, so an alias would either never run or would need to be called twice with care. Either way the naming stays ambiguous. A clean rename with @Override as the check is simpler, and the compiler then finds every decorator that was missed.

The layout variants currently come from skin.newLayout(). I switch them to skin.createSymbolGroup() to match the renamed skin API. I still need to confirm that it returns a builder with the same show, hide and showOnly methods, probably the PositionSetBuilder that decorateCreateSymbolGroup receives. I also need to check one possible behaviour shift. If the chain's createSymbolGroup passes each new group through every decorator's decorateCreateSymbolGroup hook, other decorators could change these four groups, which newLayout may not have allowed. That needs a look. The method bodies and comments otherwise stay the same.

Other decorators need the same treatment, and some of it is clearly already under way. DecoratorNoCurrencySymbol maps applyNoCurrencyFormat to decorateCreateBetPanel. DecoratorDynScreens moves to decorateGetReelY, decorateCreateRootLayer and similar hooks. I should search the project for any remaining override or call of decoratePaytable, applyPaytableLayout or newLayout, so that none is left silently unhooked.

A test should build a DecoratorChainSkin with DecoratorNoAutoplay registered. It should check that the payouts info descriptor carries the three label names. It should also check that the symbol layouts grid has the four ReelMap modifiers, each with its expected shown and hidden GameConsole elements, plus the zone width of 0 and the bonus width of 180. That confirms the hooks are actually called and not merely compiled.